When a client asks for a user's subscription info by type id, the server always replies as though the user has no subscription of that type, even when one exists. The reply should reflect the user's actual subscription, so clients show correct membership information.

Right now ScrGetUserInfoHandler reads the subscription id, lowercases it, and leaves sub as null. So the null branch always runs, and ScrSendUserInfoMessageComposer.compose(subId) sends the "no subscription" reply. The else branch, which would report a real subscription, can never run. The lookup was simply never written, much like the empty marketplace and recycler handlers that are being filled in alongside this.

The fix is to fetch the user's subscriptions through Instance.get().getGameMgr().getSubscriptionMgr().getSubscriptionsForUser(session.getUser().id). I pick the one whose type.id equals the lowercased subId. The comparison is exact, so it probably relies on type ids being stored in lowercase; that still needs a look. If several subscriptions match, the loop keeps the last one. An unknown id still falls through to the null reply. A test should check both paths: a user with a matching subscription gets the populated reply, and one without gets the empty reply.